Picking the profiles section in the TV player shows only the section's name in a bare header, via the generic fallback. Users need to see the lists the device service provides for this device, along with the pairing code, and pick one of those lists from that screen.

AppRoot's `when` over `state.section` sends CATALOG, EPISODES and PARENTAL to their own screens, and FAVORITES and RECENTS to LibraryScreen. Every other section falls to the else branch, which draws a SectionHeader holding the section name and any error. The comment there says each remaining section gets its screen when its issue is worked on, and PROFILES is still among them. A ProfilesScreen that takes the same viewModel, state and composer as its neighbours is now ready in the UI package. So all that is needed here is one more branch that routes Section.PROFILES to it, placed next to PARENTAL.

I keep the else branch, since other sections probably still rely on it. I do not hand the profile work to LibraryScreen, because profiles need their own selection callback and the pairing panel. The screen-walk test class is being renamed to SectionsTest. It should check that the profiles section no longer shows the bare header and that CENTER on a list selects it.